When stores are sorted by several keys with MultiKeyComparator, a key that none of the stores has breaks the sort. Every store claims to come before every other, so the later keys never get a say. A key missing from both stores should be skipped so the next key decides the order. Sorting by city then name, for example, should order stores without a city by name.

In PropStore's multi-key compareTo, each key's two values are read with getProp. The null check on testVal2 comes first and returns -1. So when both stores lack a key, whichever store is "this" sorts first, and the comment even admits that each sorts before the other. That breaks the comparator contract: sort results depend on argument order, and the sort may throw if it notices. I'm adding a separate case, checked first, where both values are null and the loop continues to the next key. I'm not treating it as returning 0, because later keys must still decide. The existing rule that a value missing from only one store sorts that store... actually sorts the store that has the value first stays as it is. The comment needs rewording to match.

The test should sort stores that have only a name by "city" then "name" and expect them in name order. I'm placing it next to the existing single-missing-key assertions, which must keep passing.